A passenger on the trips tab has no way to cancel a current trip from the list. Cards never show a cancel mark, even for trips the passenger may cancel. Each card whose trip status allows passenger cancellation should offer cancel. Using it should bring up the list's cancel-confirmation dialog for that trip, and that card should show as expanded while the confirmation is open.

Today each current-trip row builds its card with a tap action and a long-press action. It passes null for the card's cancel slot, so no cancel mark ever appears. The card's expanded flag compares the trip with openTrip. In the tab, that state holds the sheet trip, which is rebuilt whenever openTripId changes by searching the listed trips. So expansion follows the open sheet, and nothing in the list can point at a trip to cancel.

My plan is to give openTrip a new meaning: it becomes the trip whose cancel the list's dialog is confirming. In the tab I'll swap the openTripId-driven lookup for a plain remembered state that starts as null. In the row, I'll build a cancel callback only when trip.status.getPassengerCanCancel() is true. The callback sets openTrip to the trip and returns ad.n_2.a. Otherwise I pass null so the card shows no mark. The expanded flag stays trip.equals(openTrip.getValue()), so the card being confirmed is the expanded one.

I could reuse openTripId to drive this, but then the sheet would open instead of the dialog. openTripId still goes down to TripsScreen and clearSelected should close the sheet after a cancel goes through. I still need to check how the dialog reads and clears this state. A test should confirm that non-cancellable trips get no mark, and that tapping the mark expands exactly that card and opens the confirmation.